ThreeFragment builds its inform list adapter as a raw BaseAdapter, which produces unchecked-type warnings and loses the map type in the item click callback. Its share handler also has no entry point that code outside the instance can use. The adapter should be properly typed, and the share action should be callable with a given fragment instance, matching how other screens are being brought into line.

Right now the fragment declares its adapter as a raw BaseAdapter, wraps InformListAdapter around FirstActivity.inform, and hooks the click lambda to onInformItemClick. Because the type is raw, the map that reaches the listener is untyped, and the compiler warns at that spot. Other screens are being moved to BaseAdapter<HashMap<String, Object>>, so I'll declare this one the same way. That should fit InformListAdapter without any cast, since the rows are probably HashMap<String, Object>. I should still confirm that onInformItemClick takes a matching parameter type.

The share icon handler is an instance method, onShareClick(View). I'll add a public static onShareClick(ThreeFragment, View) that simply calls through to it, the same pattern the activities and OneFragment use. This keeps the instance method as the single place the logic lives. A test should check that the static form calls the instance handler on the fragment it receives, and that the adapter still gets set on binding.rv.